The ZalnoRia presenter builds its recommend request body with the JSON object type `eq.i_2`, using single-letter methods `q`, `r` and `o`. This is hard to read and makes the payload awkward to check. Other presenters building request bodies are moving to Gson's standard `JsonObject` the same way. This presenter should produce the same payload, with the same field names and values, using `JsonObject` instead.

Right now the recommend-body builder makes an `i_2`. It sets `courseId` and `sendSMS` with `q`, sets `title` and `message` with `r`, and puts the `studentIds` array on with `o`. It imports `eq.i_2`, `eq.o`, `eq.q` and `eq.r` to do this. I'm replacing these with `com.google.gson.JsonObject`. `addProperty` covers both the numeric and string setters, and `add` covers the array. The return type becomes `JsonObject`. I'm changing only the container type. I'm not also replacing `b_2` with `Gson` here, because serializing `idsList` through `StudentIdListType` already works and `toJsonTree(...).asJsonArray` hands back something `add` accepts. The other presenters being converted along with this one follow the same mapping, so this keeps them consistent.

The logic itself doesn't change. `sendSMS` is still 1 or 0, and `studentIds` is added only when `courseId != -1`, so a missing course id still leaves the array out. The caller that passes this body into the data manager still needs a look. If its parameter is typed as `i_2`, it has to accept `JsonObject`. A test should build a body once with a real course id and once with -1. It should then check that the keys, value types and presence or absence of `studentIds` match what the old builder produced.